The "more" arrow hint in the videos, magazines and characters/games screens hides after a hard-coded 2100 ms delay. Each screen repeats that number. We want one shared setting for this timing so the screens stay in sync and it can be tuned in one place.

In FragmentVideos, while the view is being built, a Runnable is posted that sets moreVideos to View.GONE after a literal 2100. FragmentMagazines and FragmentCharactersGames post the same Runnable with the same literal. Nothing links these three numbers, so changing the blink length in one screen can quietly leave the others behind. I'll add an ARROW_BLINK_TIME entry to the existing Constants utility class, import it in each fragment, and pass it as the delay. A per-fragment static field would keep the duplication, and a resource integer would mean pulling in a Resources lookup for a plain timing value. Constants already sits in the utility package next to Utility.

Setting the constant to 2100 keeps the current behaviour the same. The ParallaxView5 and ParallaxView6 init code that reads styleable attributes by raw index (0 and 2) should switch to the named R.styleable.ParallaxView_tile and ParallaxView_tileSpeed indices in the same cleanup. A test should check that the arrow is still visible before ARROW_BLINK_TIME passes and is GONE afterwards, for each of the three fragments.